The vaccination details screens still use the old dagger-android setup. Their shared base fragment injects itself in onAttach and carries its own ViewModelProvider.Factory and error dialog handler fields. The rest of the verification module is moving to Hilt, so this screen should get its dependencies the same way the migrated fragments do. Dismissing the error dialog should still send the user back. View lookups that fail today only show up later as a bare null dereference; they should fail at the lookup with a clear message. Behaviour should otherwise stay the same.

Today BaseVaccinationDetailsFragment overrides onAttach and calls AndroidSupportInjection.inject(this) before super.onAttach, so its @Inject fields are filled before onViewCreated sets up the observers. It declares three injected fields. The first is a ViewModelProvider.Factory, which the concrete subclasses probably use to build the abstract viewModel. The others are the VaccineStepItemFactory and an ErrorDialogHandler. Views are looked up with findViewById on requireView() for the toolbar, the info group, the progress list, the product name and the fullscreen progress frame.

With Hilt, injection happens in the generated base class of each @AndroidEntryPoint subclass. The manual onAttach override and the AndroidSupportInjection import then have no job, and keeping them would mix two injection systems. The factory field goes too. Like HealthPassVaccinationUnsatisfiedFragment, which now calls viewModels() with no factory, the details subclasses should get their view models from Hilt's default factory. That means each details subclass and its view model need the Hilt annotations, and the old dagger-android module bindings need removing. All of that lives outside this file. VaccineStepItemFactory stays as a field-injected member here.

errorDialogHandler is still used in the error observer, but the field moves out of this class. It probably comes from BaseFragment now, and I still need to confirm it is injected there under Hilt. If it isn't, the observer would hit an uninitialized lateinit. The dialog call changes to the current handler API. It now takes createErrorContent(error, false) instead of the extension error.createErrorContent(format = true). The close callback is now named onDismiss rather than onCloseClicked, and it still calls onBackPressedDispatcher.onBackPressed(). Before settling on the second argument of createErrorContent, I need to check what that parameter means. The old call passed format = true, and I don't want to drop message formatting by accident.

I'm switching the lookups to requireViewById, the same as the sibling unsatisfied fragment and the step item view holders. A missing id then throws at the lookup with a clear error instead of returning null that only fails later. This needs the platform requireViewById on View, so I have to make sure the module's minSdk allows it, or use a compat helper. In displayVaccinationData, setToolbarStatus runs before the title is set, so any title a subclass sets there is still overwritten, and the loading state still clears the title. The adapter field still outlives the view and is reattached to the list on each display.

Tests should check three things. A Hilt-launched subclass reaches onViewCreated with vaccineStepItemFactory and errorDialogHandler both set. An error event shows the dialog, and dismissing it pops back. Loading then data shows the vaccination details title rather than the one set by setToolbarStatus, with the progress frame hidden.